Log lines can get stuck unwritten. If a line is queued while the background log writer is finishing its run and closing the file, nothing picks it up until some later log call starts the writer again. Queued lines should always reach the log file promptly.

Today the log thread drains queLogs, calls closeSteam(), and then clears isLogThreadRunning under LOG_THREAD_LOCK. There is a window between the thread's last look at the queue and the moment the flag is cleared. A caller in executeLogThread that enqueues during that window still sees the flag set, so it skips starting a new run. The thread then exits, and the line stays in the queue. The flag is also read outside the lock in places, so it needs to be volatile for those reads to see the latest value.

To fix this, while still holding the lock, I re-check queLogs. If it is non-empty, I keep the flag set and resubmit this runnable to logThreadPool. That way the enqueue path and the run's exit decision stay ordered by the same lock. The alternative is to loop inside run() without closing the stream, but that keeps the file open indefinitely. Resubmitting keeps the current close-and-flush behaviour for each run.

A test should enqueue a line at the moment the thread closes the stream and check that the line reaches the file without any further log call. I also need to confirm that logThreadPool cannot be shut down at that point, because execute would reject the resubmitted run.